When Pay Now fails, users sometimes see a blank error message. This happens when the server sends back no failure message or an empty one. It should show the generic payment error in that case. Also, a successful Pay Now response that has no redirect data should not crash the screen while the booking's ttid is being saved. When something goes wrong later in the success handling and is caught, the user should still see the generic payment error instead of nothing. Payment failures should never be silent or unreadable.

In the Pay Now failure handler, errorMessage starts as an empty string and is then set from responseContainer.getResMessage(). The fallback to R.string.payment_error_generic exists only inside the catch block. So if getResMessage returns null or "" without throwing, that value goes straight into ValidationUtils.displayErrorMessage and sendPaymentFailureStatus, and the user sees a blank message. The existing comment describes this pass-through, but it is the behaviour I want to remove. I'll leave the catch to log the exception through DebugLog.error. After the try/catch, I'll apply the TextUtils.isEmpty fallback, so it covers the thrown, null, and empty cases the same way. The comment needs updating to match.

In the success handler, for OK or 0 result codes, the code calls getRedirectMap().get("ttid") with no check. A response with no redirect map would throw a NullPointerException before any of the branch logic runs. I'll guard only the storeTtidOfBooking call, so a missing map skips storing the ttid and still lets the later branches run. Whether those branches read the redirect map themselves still needs a look. Further down, a catch block only prints the stack trace, which leaves the user with no feedback. I'll have it also show the generic error through displayErrorMessage.

Tests should pin down three things. A failure response whose message is null, empty, or thrown should display and report the generic string. A non-empty message should pass through unchanged. An OK response with a null redirect map should not crash and should skip the ttid store.